The app builds its confirm dialogs through more than one builder API with inconsistent method names. Every screen should go through one shared confirm dialog. That includes the binding-cottage confirmation in BindingCottageActivity, which must keep working after the old content-setting method goes away.

In BindingCottageActivity the confirmation uses CommonDialog.CommonDialogBuilder. It sets text size 14, padding 40/100/40/80, a colour from tab_text_normal and a ConfirmListener. It passes the formatted bind_cottage_confirm string, built from the rank's display name and the selected node's name, through setContent. The shared CommonDialog in the dialog package is now the single implementation. Its builder names the body text "message", the way the other callers are moving from setContent to setMessage and from setConfirmText to setPositiveText. So here only the content call has to become setMessage. Text, size, padding, colour and listener all stay as they are.

I still need to check a few things in this activity. The import should resolve to dialog.CommonDialog, and setTextSize should accept the int 14. The Kotlin caller now passes 14f, so the parameter is probably a float and Java will widen the int. setColorRes needs to exist on the new builder. ConfirmListener has to implement CommonDialogListener with onConfirm. A test should confirm that the dialog shows the formatted message and that a confirm tap reaches ConfirmListener.